The MicQueueAdapter sizes its rows through a blankj utilcode helper whose name, `hrtyru_2.dadwdwq`, is unreadable. Nobody can tell it converts dp to pixels. The goal is to use the library's standard, self-describing size-conversion API here and in the other adapters, so that layout code is readable and easy to maintain.

Right now `getItemHeight` in MicQueueAdapter returns `hrtyru_2.dadwdwq(32f)`, and the class is imported from `com.blankj.utilcode.util`. How it is used in the sibling adapters (fixed 60f heights, 27f widths, paddings subtracted from screen width) shows it is the dp-to-px conversion. `gdhtdht_2.dwqfrwerfwere()` plays the role of reading the screen width. I'll switch to `SizeUtils.dp2px` with the same 32f argument, so the row height should stay the same. That holds provided `SizeUtils.dp2px` matches the old helper's rounding, which I still need to confirm. I'll point at the library's real API rather than write a local wrapper, because every adapter already depends on blankj utilcode and a wrapper would just add another name to learn.

This is one file in a sweep. ChatRoomMemberListAdapter, NumberAdapter, MonthSignInAdapter, ScoreRankAdapter, the sign-in adapters and others get the same treatment. ScreenUtils replaces the screen-width helper, and KDoc comments that mention the old name are updated too. Afterward, a search should turn up no remaining references to the cryptic names. A check that `getItemHeight` still returns the 32dp pixel value would pin the behaviour down.